A screen that opens while a download progress event is being delivered on a background thread can crash the delivery. Registering a listener during dispatch breaks the loop over the listeners partway through, so some screens miss updates or the worker thread fails. Registration and dispatch should be able to overlap safely. Threads created by the executor should also get distinct names so logs can tell them apart.

BackgroundExecutor keeps its progress listeners in a plain ArrayList. dispatchEvent runs on a worker thread and probably iterates that list, while screens add themselves on the main thread. If a screen registers mid-iteration, the iterator probably throws ConcurrentModificationException, or the unsynchronized list misbehaves in some other way. I could synchronize add and dispatch on a lock. But then the main thread would block for as long as a listener callback runs, and a slow listener would stall UI setup. I could instead copy the list before each dispatch. CopyOnWriteArrayList copies on each add instead: registrations are rare and dispatches are frequent, and each iteration sees a stable snapshot. A listener that joins mid-dispatch only gets the next event, which is fine. I also make the singleton field volatile so double-checked creation in getInstance publishes safely. That method's body still needs a look to confirm it uses that pattern. Separately, the thread factory builds names from threadCounter without incrementing it, so every thread gets the same name. Post-incrementing fixes that.

The test should reproduce the race deterministically. One listener blocks inside dispatch on a latch. While it waits, a new DownloadActivity is set up, which registers another listener. Then the latch is released, and the test asserts that the worker thread finished without throwing.